In the video detail dialog, the "watch video" button's click handler comes from an unclearly named class in the navigation library's package. It should use a named listener the project controls, so the wiring can be read and relied on without depending on library internals.

Today `VideoDetailDialogBinder.invoke` wires `btnCloseVideo` to `FragmentClickListener(dialog, 3)` and `btnWatchingVideo` to `b(fragment, 1)`. That `b` comes from an import under `androidx.navigation`. Its name says nothing about what it does, and placing a click handler under a library package means any change to that library could break or silently change it. I want the watch button to go through a readable listener: `AngleClickListener`, which takes the same `(fragment, 1)` arguments. An inline lambda would also work, but the close button already follows the pattern of a listener object that takes a target and an int code, so I keep that shape and only swap the class and its import. The `p2: Dialog?` parameter stays unused, as before.

Some things still need a look. `AngleClickListener` lives under `com.ralveza.ceju.module.measure.angle`, which is a different namespace from this module, so I have to confirm the dependency resolves. I also need to check that its branch for code 1 does what the old handler did for the fragment. A test should tap the watch button and check that the fragment-side action for code 1 runs, and that the close button still routes through `FragmentClickListener` with code 3.